The sensor connection code uses cryptic, misleading local names. In the sensor manager, caught exceptions are called `ume`, which implies one specific exception type even though any `Exception` is caught. The invalid-sample counter in the sensor class is called `valErrapp`. Rename these to plain, descriptive names so the connection checks are easier to read and maintain. Behaviour must not change.

In `SensorManagerImpl`, two catch blocks wrap calls to `((AbstractSensor)connection).isConnected()`. Each catches a general `Exception` named `ume` and prints its stack trace when `debugEnabled` is set. The name probably suggests one narrow exception type, which misleads anyone reading the handler, since it catches everything. I will rename the variable in the catch block near line 277 to `ex` and the one near line 538 to `e`, and update each `printStackTrace` call to match. The logic stays exactly as it is. I will keep the broad catch and not narrow it, because that would change behaviour, and this is purely a naming cleanup.

In `AbstractSensor`, the per-channel counter `valErrapp` becomes `invalidCount` in every place it is used. That covers the reset at the top of each channel, the increments on `!isValid(u)`, and the `> errLimit` comparisons. No new test is needed; the existing behaviour of `isConnected` should stay the same, and the code should still compile cleanly.